On the favourite-locations screen, a user can drag entries into a new order and then tap "add" to pick another place. When they come back from the site list, the order they just set has been lost and the list shows the old order again. Only leaving through back keeps edits today. Reordering and then adding is a natural thing to do, so silently throwing away the reorder is confusing and forces the user to drag again. The order (and other pending edits) should survive a trip to add a place.

FavoriteActivity holds the user's edits (alert toggles and drag reordering) in memory and writes them back only when leaving through back. Tapping AddFavoriteView just starts SelectSiteActivity. When the user returns, the screen is rebuilt from the stored favourites, probably in onStart, which the existing test calls as "back on the favourites". Whatever was dragged but never written is therefore replaced by the stored order. That reload is also how the newly added place shows up, so I can't simply stop reloading.

The cleanest fix is to write pending edits before leaving for the site list: call updateFavorite() in the AddFavoriteView branch, just before the intent is started. The reload on return then reads both the dragged order and the place SelectSiteActivity inserted. I considered writing on every drag, or in onPause/onStop, but those would change when writes happen far more widely, also touching toggles and config changes. Tying the write to the one navigation that triggers a reload keeps the change small and matches how back already behaves. The class comment has to be updated to say changes are written back when leaving through back or for adding a location.

The write is probably asynchronous, since the existing test already waits with RunApp.idleUntil after back. That leaves a possible race where the reload on return runs before the write finishes. In practice the user spends time in the site list, but it still needs a look. updateFavorite may also resubscribe Firebase topics, so an extra call on add should be harmless as long as it is idempotent. That is worth confirming.

The existing add-then-reorder test needs adjusting. Because each add click now saves, saved() can already be non-empty before the final back. Waiting for length greater than zero could therefore pass too early, so the wait should be for the exact expected value, "新店區 1|板橋區 0|". I'll also move the onStart call and the idle inside the loop, right after each select.finish(), so every trip back reloads the list the way the real app does.

A new test should pin the bug itself. It inserts two favourites, 萬華區 then 板橋區, opens the screen through an ActivityController, and drags row 1 to row 0. It then clicks AddFavoriteView and waits until the stored favourites have two entries with 板橋區 first. Next it runs the controller through pause, stop, restart, start and resume to stand in for coming back from the site list, idles, and asserts the rows still read 板橋區 before 萬華區. Driving the real lifecycle instead of calling onStart directly makes the test exercise the actual reload path.